The shared helper class in f.h.b.b.i.d is called j4, and its fields and methods have names like f_4, g and a. Every caller, including the file scanner, the deeplink activity, the ad screens and the background player, depends on them. From a call site you cannot tell whether j4.a(...) loads an ad, reads file metadata or opens the database. The class and its members should have names that say what they do, with behaviour unchanged, so the scanning and ad code can be read and maintained.

FileScanner fills each VideoFileInfo.fileInfo through overloads that are all called j4.a. When duplicate search is on in the first scan loop, it calls j4.a(file, sortType). That overload opens a MediaMetadataRetriever on the file to read size, duration, resolution and date. Otherwise it calls j4.a(file.length(), 0L, sortType), which builds the info from the length alone. The no-media subfile path uses only the file-reading form, and the second listing loop uses only the length-based form, even when duplicate search is on. Because both share the name a, the code only tells them apart by argument types, and the comment about duplicate search has to do the explaining.

I am renaming the class to SharedHelpers and giving each overload its own name. readFileInfo is the retriever-based method and fileInfo is the length-based builder. The ads, database and titles overloads and the audio query get names of their own too, as do the static fields. I could keep overloading and only rename the class, but that would leave the cost difference between reading a file and taking its length hidden. Here each call site keeps the same arguments and the same branch. Only the target names change.

Every importer of j4 has to move to the new name in the same change, or the build breaks. That covers this file, MusicDeeplinkActivity, FolderViewScreen, VideoSubListActivity, FragmentInActivity, UnifiedNativeAdListener and BackgroundPlayService, plus any others that still need a look. A test should pin down that a duplicate-search scan still reads metadata from the file and that an ordinary scan still builds info from the length only.